When a customer taps their avatar on the profile-editing screen and picks the gallery option, the photo picker should let them choose exactly one picture, since an avatar is a single image. This should be covered by a test so the picker stays limited to one photo.

On UpdateCustomerInfoActivity, tapping layoutAvatar opens a dialog. The bottom option requests the camera permission, and a test already covers that. The top option, layoutTop, probably launches the gallery through PhotoSelectorActivity from the photoselector plugin. I still need to check what that launch passes today. If it leaves out the maximum selection count or uses the plugin's default, the picker may allow several photos. An avatar only needs one, so the launch should pass a maximum of one under the "key_max" extra. The fix belongs where the activity starts the picker for a result, not inside the plugin, because other callers may need multi-select.

The new test grants WRITE_EXTERNAL_STORAGE first. That way a permission prompt cannot block the gallery path, and the picker actually starts. It then builds the activity, clicks layoutAvatar, and clicks layoutTop on the latest dialog. From the shadow it takes the next activity started for result and asserts two things: the component class is PhotoSelectorActivity, and getIntExtra("key_max", 0) returns 1. Using 0 as the default means a missing extra fails the test instead of passing by accident.